The club season calendar fills its list from a background network task while the RecyclerView adapter reads that same list on the main thread. A layout pass or scroll during loading can therefore see a list that changes under it, which risks inconsistency crashes or rows that do not match. The rows should only become visible to the adapter on the main thread, at the moment the adapter is told to redraw. What the user sees when loading fails partway should not change: rows parsed before the error still appear.

Right now ClubCalendarDisplay starts an AsyncTask whose doInBackground parses each match and calls arrayList!!.add twice, once for a CSPositionData header and once for a ClubMatchesData row. That arrayList is the same ArrayList handed to the adapter, so the background thread mutates adapter-owned data while the main thread may be measuring or binding. onPostExecute then only calls ccs_adapter!!.notifyDataSetChanged(). The comment in onCreateView already states that the task and adapter share one list and that rows appear on notify, which is exactly where the trouble lies.

I will give the task object its own local list, fill that in doInBackground in the same header-then-match order, and in onPostExecute append it to arrayList before notifyDataSetChanged. Putting synchronization on arrayList or wrapping it in a synchronized list would not help: the adapter reads it without holding any lock, and RecyclerView requires that its data not change between notifications. Appending instead of replacing keeps today's behaviour here, since this screen has no refresh or paging that would call for a clear. That differs from the news and column screens I am changing in the same way, where the clear moves into onPostExecute. On an IOException or JSON error, the rows already in the local list are still appended, so the partial output stays as it is.

The comment in onCreateView needs rewording to describe the handover. A test should check that arrayList stays empty until onPostExecute runs, that it then holds header and match pairs in order, and that rows parsed before a mid-stream error are still shown.